The hand-raise confirmation dialog crashes with a NullPointerException when its layout lacks one of the expected views: the title, the description, or the left or right button. This can happen with an alternate or trimmed layout. The dialog should still open and fill in whichever of these views exist, skipping the missing ones rather than bringing the app down.

In onViewCreated, HandRaiseDialog looks up tv_hand_raise_dialog_title, tv_hand_raise_dialog_description, btn_hand_raise_dialog_left and btn_hand_raise_dialog_right with findViewById and dereferences each result directly. It sets the text, toggles the description's visibility depending on whether ARG_DESCRIPTION is null or empty, and wires the buttons to listener?.onCancel() or onConfirm(), falling back to dismiss(). If any lookup returns null, the first direct access to that view throws. The fix is a null-safe call on each lookup, so a missing view is skipped and the dialog still comes up. I am choosing this over requireViewById or a null check that fails loudly because the goal is for the dialog to work with a partial layout, not to report the gap better. The live session settings fragment has the same pattern, so I am making its lookups null-safe too.

One edge case stays the same: if a button is absent, the user has no way to confirm or cancel with it, and only the other button or back navigation remains. A test should inflate a layout that lacks one or more of these IDs and assert that no exception is thrown and the views that are present still get their text and click handlers. It should also check that the description is GONE when ARG_DESCRIPTION is empty.